The startup test class has a test for tapping a notification. It opens GoPageActivity with a page uri and expects the home screen next. That is not part of the start-up flow the class is meant to cover, and it ties the suite to notification routing. The suite should keep only the start-up and deep-link scenarios and drop this check, so its failures point at start-up itself.

Right now `notificationTapOpensItsPage` does three things. It brings the app to home with `startToHome`. It then opens `GoPageActivity` with a `uri` extra pointing at the home page. Finally it asserts that the activity is finishing and that the next activity is `HomeTabContainerActivity`. It is the only code in this class that touches `GoPageActivity`. So I can take out the test and its import together, and no other test here loses anything. I'm removing it rather than rewriting it against another entry point. The class is about how the app starts. Notification routing, if it needs coverage, probably belongs in its own test near the notification code, and I'd look for that separately.

When I remove it, I need to keep the closing brace of the test before it intact so the class still compiles. I also need to check which imports become unused. `HomeTabContainerActivity`, `Intent` and `assertTrue` probably still have other users in this file, but I should confirm that rather than assume. No new test is needed. What matters is that the remaining start-up and courseware-link tests still compile and run unchanged.